The loading-dialog fields across the activities carry arbitrary numbered names such as loadingDialog6, loadingDialog10 and loadingDialog4. The numbers mean nothing and make the code harder to read and search. The field should get one consistent, descriptive name in every activity, with no change in behaviour.

In the login activity the LoadingDialog field is named loadingDialog6. It is assigned through LoadingDialog.createLoading(this) in the setup code, right after loadingDialog.show() is called on a separately named dialog. The numeric suffix tells a reader nothing. It probably only existed to keep names apart across activities, which never needed it, since each field is private to its own class. The sibling activities have the same pattern (loadingDialog4, 5, 9, 10). I'm giving them all one descriptive name, progressDialog, rather than inventing a different name per class.

This is a pure rename. Every read and write of the field has to move with it, including show() and dismiss() calls inside OkHttp callbacks. The other uses of loadingDialog6 in this class still need a look so that none is missed. The existing loadingDialog field must stay as it is; it is a different dialog. The compiler will catch any missed reference, so no new test is needed. The login screen should behave exactly as before.